Toast calls across several activities pass a bare literal 0 as the duration to ToastUtil.show. Readers have to know that 0 means the short toast length. The duration should be stated by its named Android meaning so it is obvious and less error-prone, with no change in behavior.

In AddTaskActivity, the success branch of the delete-receiver callback (code 0) clears the submit button's listener. It then calls ToastUtil.show with the response message and a literal 0, sets result 1 and finishes. DetailsNewShopsActivity and FurnitureActivity use the same pattern in their error and response handlers. That 0 is probably passed through to Android's toast duration, and there it equals Toast.LENGTH_SHORT. The intent is a short toast, but the bare number hides that and invites someone to pass a wrong value.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'm not adding a ToastUtil overload or a default-duration variant, because the call signature already carries the duration and that would spread the change further. The constant's value is 0, so behavior stays identical. The only thing to confirm is that ToastUtil.show really forwards this argument as a Toast duration. No new test is needed beyond checking that the message still appears briefly.